The goal presenter's method names describe view actions, not what the methods do. `showUserInfo`, `showAnalysisResult`, `showEmpty`, `showLoading` and `hideLoading` all send goal requests. On the goal list screen, `showUserInfo` fetches the day target detail and `showEmpty` fetches the user's authorisation. Anyone reading the fragment thinks it is toggling UI state when it is really firing requests.

Give these presenter calls names that say which target data they load or change. The goal screens and every other caller must behave exactly as they do now.

The presenter contract for the goal screens extends `BasePresenter2` and is named `AnalysisView`. Its methods carry names like `showGoodsAnalysisInfo`, `showOverViewIncAndDec`, `showError(String, int)` and `showEmpty()`. In `GoalDatePresenterImpl`, every one of them builds a `GoalManageReq` with `buildHead()` and a `GoalManageBody`, then posts it. For example, the no-body call posts to selectUserAuth and its reply goes to `onGoalClosed`. In `GoalListFragment` the meaning is easy to misread.

The fragment picks a call by `flag`:
- Flags 0 and 2 call `showUserInfo` for the day detail. Flag 0 passes `AppConfig.loginUserId` and flag 2 passes `type`.
- Flags 1 and 3 call `showAnalysisResult` for the month detail.
- Later, flag 2 calls `showOverViewIncAndDec` and flag 3 calls `showGoodsAnalysisByTypeDetail` for the single-target detail.
- When `inUserId` equals the logged-in user, `showGoodsAnalysisInfo` loads the other targets. Its scope is "1" unless flag is 0 or 2, in which case it is "2".
- Tapping the store button with no popup yet shows the waiting dialog and calls `showEmpty`.

None of these names matches the request behind it. That is the whole problem.

I'll rename each method after its request:
- `loadDayTargetDetail` and `loadMonthTargetDetail`
- `loadDaySingleTargetDetail` and `loadMonthSingleTargetDetail`
- `loadOtherTargets`
- `loadTargetUserAuth`
- `loadTargetYears`, `loadTargetMonths` and `loadTargetList`
- `changeChallengeTarget` and `addChallengeTarget`

I could keep the old names and add well-named methods that delegate to them. That would leave `showLoading`/`hideLoading` on a presenter, where they read exactly like view callbacks. It would also double the interface surface. A straight rename of the interface, the implementation and the callers is cleaner. The compiler flags any caller I miss. The message presenters have the same issue, `deleteComfix` loading counts and `moveComfixGoods` loading the find list, so those callers move to `loadMessageCounts` and `loadAppFindList` in the same pass.

Argument order and values must not change. Each call keeps exactly the arguments it passes now, including `stripDateUnits(date)`, `scope` and `shopId`. The interface's parameter names don't line up with what callers pass; for instance, `serviceType` receives `categoryId`. That deserves its own look, but this pass is names only.

The other implementers of these two presenter interfaces still need checking, plus any other caller beyond the fragments I know of. The interface is shared, so every implementing class must rename in step.

A test should pin the dispatch, not the names:
- Flags 0 and 2 issue the day detail request; flags 1 and 3 issue the month detail request. The user id comes from the login for flags 0 and 1, and from `type` for flags 2 and 3.
- Flags 2 and 3 issue their respective single-detail requests.
- The other-targets request carries scope "2" for flags 0 and 2, and "1" otherwise.
- The store tap requests user auth only when `storePopup` is null. Otherwise it shows the popup via `showAsDropDown(goal_dsc_img)`.
- On the message screens, the unread counts still refresh at the same points.